Lazy values in this class, and in several others across the app, are built through a helper imported from an unrelated ML Kit internal package. That ties ordinary app code to a third-party internal API. These lazies should use Kotlin's standard lazy instead.

Today zzc builds zzl and zzm by passing zzaf(6) and zzaf(7) to zzka.zzb. zzl is read immediately through .value and cast to zzbt, so it is really eager. zzm is kept as the Lazy itself. The helper only wraps a factory into a kotlin.Lazy, but it comes from com.google.android.gms.internal.mlkit_vision_common. Relying on an internal class of a vision library for basic laziness is fragile, so I want the standard library's lazy here. The application class and AuthViewModel get the same treatment, and Java callers use LazyKt.lazy.

This assumes zzaf works as a () -> T function, which it must already do for the helper. I don't know what thread-safety mode zzka.zzb uses, and it still needs a look. Kotlin's lazy defaults to synchronized, which should be at least as strict. The zzka import in this file can then go, while the mlkit_vision_barcode zzns import stays. A test should check that zzl still resolves to a zzbt, that zzm computes its value only once, and that the application's typed getters still return their expected types.